Our animation setup code passes the magic number -1 as the repeat count in many places, and in at least one place the repeat mode is given as a bare 2. Readers have to know what these mean. Spell these out with the framework's named constants so the intent is obvious, and leave the behaviour unchanged.

In CourseCardBinder, the two ObjectAnimators on imgTeachers (the translationY one and the rotation one) call setRepeatCount(-1) to loop forever. The neighbouring setRepeatMode calls already use ValueAnimator.REVERSE, so the literal stands out as inconsistent. ValueAnimator.INFINITE is the named constant for -1. Swapping it in changes no behaviour and says "loop forever" outright. The same pattern shows up in the view Animation code around the project: rotate loaders, scan-line TranslateAnimations, the bobbing tip that uses setRepeatMode(2). There, Animation.INFINITE and Animation.REVERSE are the right constants.

I use whichever class owns each API, ValueAnimator for property animators and Animation for view animations, rather than mixing them. Both INFINITE values are -1, but picking the matching class keeps each call tied to its own API. Files that lack the Animation import need it added. Comments that mention "-1" or "mode 2" should be reworded to match. This is a pure rename, so no new test applies. The main check is that everything compiles and the animations still loop the same way.